The menu screen's bubble animation keeps its phase state in fields named PI1, PI2 and PI3. Those names read like constants tied to pi, but they are running angles that grow each tick and wrap back to zero. The SurfaceHolder callbacks also take meaningless parameter names (arg0 to arg3). Anyone reading or extending the menu or help screens has to work out what these values are. The wanted outcome is that the names say what the values are, with the animation, sound and surface lifecycle behaving exactly as they do now.

In MenuView, three float fields start at 0, 2 and 4.5. A calculation thread's run loop adds 0.03 to the first and 0.04 to the other two on each pass. Each one resets to 0 once it goes above 6.28. Their sines then drive the vertical positions Y1, Y2 and Y3 of the three menu bubbles. Calling them PI1 to PI3 suggests fixed multiples of pi, which hides that they are mutable phase angles. I'll rename them angle1, angle2 and angle3. The first increment goes through menuView while the others use the bare name, probably reaching the outer instance's field from an inner class. The rename has to cover both forms and every Math.sin call. The wrap condition and the step sizes stay exactly as they are, so the motion does not change.

The surfaceChanged, surfaceCreated and surfaceDestroyed overrides take arg0 and the like. I'll name them holder, format, width and height to match the SurfaceHolder.Callback signature. None of the bodies use these parameters; surfaceCreated calls getHolder() instead. Renaming them therefore changes no behaviour, and the thread restart and shutdown logic stays untouched. HelpView has the same three callbacks with the same arg names, so I'll rename them there too and keep the two views consistent. In GameViewBackGroundThread, setFlag takes a parameter named _flag. Naming it flag is fine because the body already assigns through this.flag, so the field is still the one written.

These fields are package-visible, so before renaming I need to search the project for any other class that reads PI1 to PI3, for example a drawing thread that might reference them. Any such reference has to be renamed too or the build breaks. No new tests are really needed. The meaningful check is that everything still compiles and the menu bubbles still rise and fall as before, with each angle wrapping at the same threshold.